The window setup code for the shop detail screen, and the similar screens for the weapon shop, my skills and the noble screen, casts every freshly created widget to its interface type before storing it in a field. Picture boxes, labels, the button and the picture list boxes are all created this way. The casts add nothing, make long setup methods harder to scan, and can hide a real type mismatch until run time. The setup should read as plain assignments and build the same widgets with the same properties and in the same order.

Right now the window setup builds each control with `new u56feu7247u6846Impl(杂货铺详细)`, `new u6807u7b7eImpl(...)`, `new u6309u94aeImpl(...)` or `new u56feu7247u5217u8868u6846Impl(...)`. It casts the result to the matching type without the Impl suffix, assigns it to a field such as 图片框1, 标签1, 按钮3 or 图片列表框1, and passes that field to `Objects.initializeProperties`. The identifiers are written out in a u-escaped style, which makes them hard to read. Still, each pair clearly runs in parallel: an implementation class and the type it is cast to.

The casts are upcasts. Each Impl class probably implements the type it is cast to, and the field accepts that type. So the explicit cast does no work at compile time or at run time. It only adds noise to a method that is already dense with nested `取整(...mul(...))` layout expressions. There is also a quieter cost. A cast from a non-final class to an interface compiles even when the class does not implement that interface, and the failure only shows up as a ClassCastException once the window is built. If I drop the cast, the compiler has to confirm that each Impl really is assignable to its field, so a real mismatch becomes a build error.

I considered changing the field declarations to the Impl types so that everything is concrete. I am not doing that. Other code in the class, and probably elsewhere, refers to these fields through the interface types. Narrowing them would ripple outward and tie callers to implementation classes. Keeping the interface-typed fields and only removing the cast is the smallest change that gets rid of the noise. I am also leaving `Objects.initializeProperties` as it is. In this class it already receives the field directly with no cast. In the noble screen class the call still casts back to u6807u7b7eImpl, which is a separate question from the assignment and stays as is.

The one edge case is the one above: any Impl that is not actually a subtype of its target type. For these control kinds, the code already calls interface methods such as 左边, 顶边, 显示方式, 图像, 字体大小 and 可视 on the fields, so the fields are typed as those interfaces. The compile-time check should therefore pass. If it does not, that is a real defect to fix rather than a reason to keep the cast. The constructors, their argument 杂货铺详细, the order of creation and every property call stay exactly as they are. Nothing about layout or behaviour moves.

The same pattern appears in the sibling window classes, namely the weapon shop, my skills and the noble screen, and probably in more of them. I am applying the same edit there so that the setup code reads consistently across windows. I need to check that each file still compiles after the edit, because the compiler is now the only thing confirming the types.

For testing, a clean compile is the main evidence. Beyond that, a check that builds this window should confirm a few things. Each field holds an instance of the expected Impl class. The controls come up with the same positions and sizes as before, computed from the screen width and the height without the navigation bar. Visibility and images are set as before. Since no behaviour changes, any difference there would point to an accidental edit rather than an intended one.